The feedback-opening code in the validator executive adapter casts the first validator feedback entry to ResponseData.ValidatorFeedBack even though the list already has that element type. This cast is noise and adds clutter. Make the line clean and readable with unchanged behaviour.

In openFeedback, I take the response at the given position, cast it to ResponseData, call getValidator_feedback(), take element 0, and then cast that element to ResponseData.ValidatorFeedBack. If getValidator_feedback() returns a list typed with ValidatorFeedBack, and it probably does, the outer cast does nothing and only makes the line harder to read. I'll drop only that outer cast. The cast of responses.get(position) to ResponseData stays as it is, since responses may be a raw or looser-typed collection. That needs a look before touching it, so I leave it alone here.

Behaviour stays the same. The comment already says the method needs at least one feedback entry and shows only the first. An empty list still throws on get(0) as before, and that is out of scope. There is nothing meaningful to test beyond the project still compiling; if the getter returned a raw list, compilation would fail.